In the ring-setting list, stopping at the bottom twice before the next page returns sends duplicate requests and skips page numbers. If a next page fails, paging stays off or points past the page that failed. Paging should ask for one page at a time and retry a page that failed.

Today the scroll listener checks isRequestData, then increments pageNo and calls getData whenever the list comes to rest with the last item visible. Nothing lowers isRequestData before the reply arrives, so a second stop at the bottom while the first request is still in flight bumps pageNo again and fires another request. The success branch appears to set isRequestData back to true only when more data is expected. In the failure case, pageNo stays advanced, so the next attempt skips the page that failed.

I'll clear isRequestData just before pageNo++ so only one page is outstanding at a time. In the handler's non-success branch, when pageNo > 1, I'll step pageNo back and re-enable isRequestData, so the next stop at the bottom asks for the same page again. I use pageNo > 1 so that a failed first load is left alone. A debounce or a separate "loading" flag would also work, but reusing the existing flag keeps the change small. The caller-ring and homepage fragments follow the same pattern and need the same fix. A test should cover two fast stops at the bottom producing one request, and a failed page being requested again with the same pageNo.